In BindBankActivity, both onResult callbacks call their second parameter `form`. The value is really a request tag, such as "getBank" or "bindBank", that says which reply arrived. The name misleads readers. Rename it to `tag` so the callbacks read clearly, with no change in behaviour.

The activity overrides two onResult methods. One takes an Object and a String, the other a message String and a String. In both, the second argument is named `form`. The object variant compares it with "getBank" to cast the reply to BankBean and refresh bankList, and with "bindBank" to post an Event and close the screen. The message variant only shows a toast. The value is a tag that identifies the request, so `form` is the wrong word. The comment "The form tag selects the reply" shows the confusion.

I rename the parameter to `tag` in both overrides and update the two equals checks and the comment. Parameter names are not part of an override's signature, so the interface these methods implement probably needs no change, though its naming is worth a look for consistency. Behaviour stays identical: the same string comparisons, and the null bean and empty list cases still keep the previous bankNames. No new test is needed beyond the existing checks that the getBank and bindBank replies are still handled.